The web screen in JsActivity only moves its progress bar and shows page titles. Pages that call native features through the JavaScript bridge get nothing back. alert() shows no app dialog. The progress bar never hides when loading ends. A null title is not guarded. Special links (bestpayhtml, tel:, talkingdata) are not intercepted. Share data from the previous page is not reset when a new page starts. SSL errors, load errors and console output are not handled or logged. The update, download and title dialogs and actions also need proper listeners. The screen should handle all of this properly.

Right now WebServerChromeClient overrides only onProgressChanged, which always calls setProgress, and onReceivedTitle, which stores the title and sets it on mTitleTextView as is. WebServerClient only records mThisPageUrl in onPageFinished. The plugin manager is never reached from page script, so the H5 bridge is effectively dead. The bar also stays visible after load. The whole problem is that these clients are too thin.

For synchronous calls I use onJsPrompt. The message is a JSON object carrying "service" and "action". defaultValue carries the args, and if it fails to parse I log it and pass null. The call goes to mPluginManager.exec, and its string result is returned through result.confirm. I keep one special case: App/exitApp when fromIndex is set loads about:blank and confirms an empty plugin result. JSONException and PluginNotFoundException are confirmed back as PluginResult.getErrorJSON, so the page always gets an answer. onJsAlert shows the app's own dialog and only if the activity is not finishing. I return true so the WebView does not show its default alert. onConsoleMessage forwards page logs to Logger.

Asynchronous calls come in as bestpayhtml URLs in shouldOverrideUrlLoading. I take the id after "id=" and fetch the one-shot arg and cmd from AppJavaInterface. Then I run an AsynServiceHandlerImpl on a new thread named with threadIdCounter, handing it the WebView and a message Handler. I prefer this to doing the work on the UI thread because plugin work may block. tel: links are swallowed and talkingdata URLs are decoded and sent to TalkingDataBridge. Every other URL is loaded in the same view. onPageStarted calls resetShareParams and sets mThisPageUrl, because a new load means the share data is stale. onLoadResource records the first ".jpg" per page in mShareImageUrls while isNeedGetImageUrl is set. For SSL errors the handler is cancelled, and super is called only on SDK 17 and up.

Progress handling: at 100 the bar goes GONE. Below that it becomes VISIBLE again if hidden, then updates. Titles fall back to an empty string when null.

I also add small static listener and runnable classes in the same pattern as the existing clients, each holding the activity. CheckVersionClickListener dismisses and then checks the version. DownloadPluginClickListener downloads from updateUrl and then dismisses. DismissClickListener only dismisses. DownloadCancelListener stops updateClientThread, ends the notification and removes dialog 104. OptionalCancelListener posts 9052705 unless isoptional is "0". Other classes set the title, set the title background, and load the top-bar image. The image loader refuses any path with a ".." segment after %-decoding and splitting on either slash. It loads "file:/android_asset" paths through AssetManager and others by URI. The activity fields these touch still need a look to confirm they exist and are reachable: fromIndex, threadIdCounter, isNeedGetImageUrl, mShareImageUrls, checkUpdate, updateUrl, isoptional, topBarImageView, getAppHome and getDialogBuilder. So do the imports for Handler, Message, File, ImageView and SuppressLint. I drop private on the stored activity fields, which is harmless for nested classes.

Tests should pin these down:
- a prompt with a valid service/action returns exec's string;
- a bad JSON message returns the error JSON;
- exitApp from index blanks the page;
- progress 100 hides the bar and a later value shows it again;
- a null title gives empty text;
- leavesAppHome is true for "a/%2E%2E/b" and backslash forms and false for null;
- a bestpayhtml URL with a known id starts a thread;
- tel: returns true without loading.